The activities cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter every `setReferences` and draw IDE warnings. The same views should be bound without the casts.

In AboutAdcyActivity, `setReferences` binds aboutText, likeButton, shareButton, likesCount, backImage, masterImage and toolbarTitle. Each one goes through an explicit cast to TextView or ImageView. Because `findViewById` now returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and let the field's declared type drive inference. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The code right after the bindings, which calls equals directly on the "from" extra, needs no change.

I apply the same cleanup to the other activities that use this pattern, so the codebase stays consistent. That includes the toolbar binding done in onCreate and the local `TextView toolbarTitle` in ArticlesActivityInner, whose declared type still drives inference. The build should compile, with the compile SDK probably already high enough for the generic signature. A quick launch of each screen should confirm the views still bind. No new unit test is warranted.